Statistics on loading a table can be updated from more than one thread. The "keep the maximum" update of the latest reply time, and the string summary used in logs, currently read and write fields without coordination. As a result, a late reply can still lower the recorded time, or a log line can show a half-updated mix of values. Both need to be consistent with the other guarded updates.

Right now `updateLatestTime` does `latestUpdateTime = Math.max(latestUpdateTime, time)` with no lock. The comment says the point is that out-of-order replies never lower the value, but that only holds if the read and the write happen as one step. If two threads interleave, one can read the old value while the other writes a larger one. The first thread then overwrites it with a smaller max, which is exactly the regression the comment promises can't happen. `toString` reads seven fields one after another, so a concurrent update can leave the string with fields taken from different moments.

The class already has a `LOCK` object, and other mutators probably use it, so I'll wrap both bodies in `synchronized (LOCK)` rather than add a second mechanism. Making just this field volatile wouldn't fix the read-modify-write, and an atomic long would still leave `toString` unsynchronized against the other fields. A test should run many threads calling `updateLatestTime` with shuffled values and check that the final value is the true maximum.